The resume base-info validation switch dispatches on bare integers 2 through 7. Nothing ties those numbers to the field types used elsewhere, so a reader has to guess which case is name, gender, birthday and so on. A mismatch would fail silently. The dispatch should name the field types explicitly and share them with the code that creates and saves these fields.

Right now `Validator.validate` switches on `info.getType()` with literal cases 2 through 7. Each case casts `info.getView()` to a specific widget and calls `isName`, `isGender`, `isBirthday`, `isResidence`, `isPhone` or `isEmail`. The mapping exists only in the reader's head. The base-info save presenter and the education detail fragment carry the same kind of magic numbers, and in some places a comment spells them out. If any one site drifts, the cast in the wrong case throws or the wrong validator runs. I'll give these codes named constants on `InputType.BaseInfo` (and `InputType.EduExp`) and refer to them from every switch and every `inflater` call. That makes the owner of the values the type itself, not a comment.

The constants must keep exactly the current integer values. Anything persisted or passed around as a raw int then still matches, and the switch labels stay compile-time constants. The presenter has no residence case, so that case's handling stays as it is. A test should confirm that each named constant routes to the same validator as its old literal did.